When the social security process list fails to load, the screen stays empty and gives no explanation. The user cannot tell a failed request from an empty list. The screen should show the error message from the failed request so the user knows why nothing appeared.

Right now getData in SocialSecurityProcessActivity calls SocialBiz.getProcessList once, when the screen is created. The callback fills the list, but onError has an empty body, so any failure is silently swallowed and the user looks at a blank list. The comment above the call even says onError does nothing. The fix is to have onError call alert with data.getMessage(), using the same alert helper the laws screens are getting. I'll also update the comment so it says a failure now explains itself.

Unlike LawsActivity and LawsSecondActivity, this method never calls showRequestDialog, so there is no closeRequestDialog to add here. If data or its message can be null on some error paths, alert might show nothing useful. That still needs a look in MyRequestClient. A test should force getProcessList to fail and check that an alert appears carrying the returned message.